The semantics lambda that a scrollable list uses to describe itself to accessibility services is written against unclear internal types and numbered property slots. Nobody can tell from reading it which semantics it sets. The rest of the module is moving onto the public Jetpack Compose API, and this class still expects those opaque types from its callers. It should be expressed in standard Compose semantics terms and accept standard Compose types. It must write exactly the same properties and actions under the same conditions, so that maintainers can read it and the migrated callers can build it.

Today `invoke` takes its receiver as `k1.t_2`. It writes `Boolean.TRUE` through `k1.p_2.l` at slot 6 of `k1.r_2.a`. It then casts the receiver to `k1.j_2` and stores the mapping function under `k1.p_2.C`. The range goes through `k1.p_2.p` at slot 9 when `isStart` is true, or through `k1.p_2.o` at slot 8 otherwise. Each non-null action is wrapped in `k1.a_2` and stored under `k1.i_2.d` or `k1.i_2.e`. Last, the role value goes through `k1.p_2.f` at slot 16. The constructor also asks for types with unclear names: `s.z`, `k1.h_2`, `k2_2`, `o.c_2` and `k1.b_2`.

The trouble is that none of these names mean anything. The neighbouring files are switching to `Composer`, `Modifier` and the other real Compose types, so callers of this class will soon hold real Compose values and will no longer be able to pass the old ones. Working from the shape of each call, I am fairly confident of the mapping. The fixed flag is the traversal group. The mapping function is the index-for-key lookup. Slots 9 and 8 are the vertical and horizontal scroll axis ranges. The two-argument action is scroll-by and the one-argument action is scroll-to-index. The last value is collection info. Together that is exactly the semantics block a lazy list sets.

I could keep the opaque property delegates and only rename local variables, but that would leave the class tied to types its callers are dropping. Instead, the receiver becomes a `SemanticsPropertyReceiver`, and the typed properties go through the `SemanticsPropertiesKt` setters: `setTraversalGroup`, `setVerticalScrollAxisRange`, `setHorizontalScrollAxisRange` and `setCollectionInfo`. The three keys that have no extension setter here, index-for-key and the two actions, go through `SemanticsConfiguration.set` with keys from `SemanticsProperties.INSTANCE` and `SemanticsActions.INSTANCE`. Each action is wrapped in `AccessibilityAction(null, ...)`, which keeps the null label the old `k1.a_2` call had. The constructor parameters become `Function1`, `ScrollAxisRange`, `Function2`, `Function1` and `CollectionInfo`, and the `k2_2` import goes away.

The behaviour has to stay identical. `isStart` still picks exactly one axis and never both. A null leading or trailing action still skips its key entirely. The range and the collection info still go through `checkNotNullParameter`, so a null value there still fails as before. The cast of the receiver to `SemanticsConfiguration` stays, as the cast to `k1.j_2` did, so the receiver must still be a configuration. I am keeping the field names `alignment` and `role` to keep this change small, even though they describe a scroll range and collection info. The inline comments that still cite `k1.r_2.a` entries and `p`/`o` will need rewording, because those names stop meaning anything once the calls are gone.

Outside this class, every place that builds a `SemanticsMappingLambda` now has to pass the Compose types in place of the old ones. Those callers still need a look, probably in the lazy list code of the same package. The fields are still read back through casts, so a caller that passes a wrong type will fail at runtime, not at compile time.

A test should call `invoke` on a fresh `SemanticsConfiguration` once with `isStart` true and once with it false. It should check that the traversal group is true and that the index-for-key function is the same instance passed in. Only the expected axis range should be present. Collection info should match the value passed in. Each action key should appear only when its action is non-null, with a null label. A further case should pass null for both actions and confirm that neither key is set.